The interface that the active editor and other views expose for numeric commands, the one behind invoke(22, …), invoke(26, …), invoke(36, …) and similar calls, is named Command2. The name says nothing about its role, and the trailing digit suggests a second version of something else. Anyone reading the selection and restore code in the sheet actions has to look up the type to learn what it is. The type should carry a name that describes it as the receiver of commands. Every caller, implementer and cast should use that name, and runtime behaviour should stay exactly as it is.

Right now CellObjectEditAction takes context.getBook().getFrame().getActiveEditor() and casts it to Command2 in several places. It does this to reselect the shape through invoke(22, null), to reach the slide-mode EditorView through invoke(26, null), to check the Boolean.TRUE flag from invoke(36, null) that skips deSelectAll, and to deselect the other objects and grouped objects in the clear-selection loops. The interface itself is in app.editor. Apart from invoke, it offers defaults such as navigate, which forwards to invoke, and queryAction. None of this is wrong in behaviour. The problem is the name, which hides what the type is.

I plan to rename the interface in place, in its own file, and update every reference. The other way the code suggests is to add a well-named subinterface and leave Command2 as a deprecated alias. I am not doing that, because the project would then carry two names for one contract. The casts in this file would also be ambiguous about which type to use, and implementers such as FilterItem would have to choose one. A clean rename keeps a single type, and the compiler finds every missed spot.

The rename reaches further than this file. AppSystem has getCurrentPage, getCommand and getActiveEditor. getActiveEditor spells the type fully qualified as app.editor.Command2, and an import-based search would miss that. The EditorContext methods getState and getSettings, EditTaskController.getSession, the MacroComponentWidget.attach parameter, ChartTaskPanel, CharFormat, NewDialog, SelectionRestoreAction and FilterItem's implements clause all name the type too. The Javadoc on navigate mentions "all Command2 calls", so I update that text as well to keep the documentation accurate. I probably still need to search for the old name in string form, for example in reflection or configuration, because the compiler will not catch those.

In this file the casts of getActiveEditor() look redundant once AppSystem.getActiveEditor returns the interface directly. Even so, the frame type that getFrame() returns may not declare that method with this return type, so I keep the casts and only swap the type name. The null checks on c and on the invoke(26, null) result stay exactly as they are. So do the command numbers and the order of calls. Selection behaviour in slide mode and in normal mode must not shift.

A test only has to pin down that nothing behavioural moved. The whole project should compile with no remaining reference to the old name. In the existing selection paths, an editor that returns Boolean.TRUE from command 36 should still skip deSelectAll. In slide mode, the shape should still end up the only selected object, with the other shapes deselected via the ShapeView from command 22.